In the industry-group money-market details list, rows whose one-day percent change or net change has status "fixed" can show a green or red background. That color belongs to whatever row last used the recycled view. A "fixed" value should have a clear background.

The day-range seek bar in this list also passes today's low and high in the opposite order to the 52-week bar, so its position does not match the actual range.

Both problems matter because colored cells and range bars are what users scan. The same two faults appear in the other market adapters and should be fixed consistently there.

In onBindViewHolder, the background color of getPercentChangeOneDay and getNetChangeOneDay is set only when the status is not "fixed". A status of "up" paints it green_up_color and anything else paints it red_down_color. For "fixed" nothing is written, so the view keeps the background it had. That is harmless on a freshly inflated view. In a RecyclerView, though, the holder is probably reused, so a "fixed" row can inherit the color of an earlier "up" or "down" row. The comments say "leaves the background as it is" and "keeps the current color", which describes the code but not a sensible result. I plan to add an else branch to both checks that sets the background to R.color.transparent, and to reword the comments to say "fixed" clears the color. Clearing it explicitly is better than resetting the background at the top of the bind, because it keeps each rule in one place. I still need to confirm that R.color.transparent is defined in the colors resource.

For the seek bars, seek_barWeeks already calls setSeekParDecimalPercentage with the 52-week high, then the low, then last price. seek_bar passes today's low first and the high second. The two bars on the same row disagree, so one of them is wrong. The 52-week order, high before low, is probably what the utility expects. I will swap the daily arguments to high, low, last, keeping the formatted max values the comment describes. The 52-week call stays as it is.

The same pattern exists in Sectors, BestCurrencyDetailsRecyclerViewAdapter and MostViewsDetailsRecyclerViewAdapter. They need the same background reset and the same high-first argument order. Sectors and MostViews mix getMin and getMax across these arguments, and I will keep whichever accessor each one already uses. MostViews also has a monthly field whose "fixed" branch needs clearing.

A test should bind a holder with an "up" status and then rebind it with "fixed", and check that the background is transparent. It should do the same with "down" followed by "fixed", for both fields. For the bar, a known high, low and last price should give the progress the utility returns for the high-first order. It should also give the same result that the 52-week bar produces when fed those same values.